Saving shared images to the gallery loads each image through Glide as a bitmap and never hands the request back. When many or large images are saved, those bitmaps stay tied up in Glide's pool and memory use keeps climbing. Each image's load should be released once it has been saved, including when saving fails.

Inside ShareImagesCallback's background block, the loop over images builds a URL with FileAttachment.buildImageUrl and calls Glide.with(activity).asBitmap().load(url).submit().get(). It then passes the bitmap to AppUtilsKt.saveBitmapsToGallery. The future that submit() returns is thrown away, so Glide never gets the signal that we are done with the resource. The bitmap and its request stay held until something else evicts them. In a loop over several full-size images, that adds up.

I'll keep the FutureTarget from submit() in a local variable, do the get and the save inside a try, and call Glide.with(activity).clear(target) in a finally. That way the target is released even if get() throws, for example when the load fails or is interrupted, or if the save throws. Recycling the bitmap by hand is the wrong move because Glide owns it. Clearing the target is the supported way to hand it back. The saved flag and the fallback file name stay as they are. A test should check that clear is called once per image, on both the success and the exception paths.